The check-in reply screen has three problems. First, it shows only the request's title and date, so the client never sees the body text the officer wrote. Second, photo capture relies on the camera app writing a full-size image to a file we name in advance. Camera apps that just hand the picture back in the result leave the screen with no photo. Third, the app blocks sending with a local toast when there is no photo, so the client never sees the server's own answer. We want the message text shown, a captured photo kept and displayed, and the server's response surfaced either way.

Right now `VoluntaryCheckinRequestFragment` reads `MSG`, `DATE_TIME`, `MESSAGE_ID` and `CODE` from its arguments. It fills `tv_Request_Title` and `tv_Request_Date`, and the request's message body is never read or displayed. Taking a photo creates the parent folder of `photoFile`, then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at that file. `onActivityResult` only does anything if `photoFile.exists()` afterwards. It then stores the path in `SharedPreference` and decodes the file at a quarter size into `imageView_CheckinPhoto`. If the camera returns the bitmap in the result's `"data"` extra instead of writing the file, nothing is saved and the screen stays empty. The send button also checks the stored path itself and shows "Please take the check-in photo" rather than calling the service.

For the message body, I read a `MESSAGE` argument next to `MSG` and bind it to a new `tv_Request_Message` view. That view has to exist in the fragment's layout. Whatever builds this fragment from the check-ins list probably needs to put `MESSAGE` into the bundle; I still need to check that caller.

For the photo, I drop `EXTRA_OUTPUT` and the `Uri` import entirely. I take the `Bitmap` from `data.getExtras().get("data")` and write it myself to `photoFile` as a PNG, which matches the `myCheckin.PNG` name the class comment already uses. I create the parent directories at that point rather than at launch. Only after the stream closes do I record the path in shared preferences and set the bitmap on the image view. An `IOException` is printed and nothing is recorded. I could keep `EXTRA_OUTPUT` and add a fallback to the extra, but then two code paths need testing. The profile photo flow already works from the `"data"` extra, so one approach across both screens is simpler. The cost is that the stored image is the camera's thumbnail, not a full-resolution shot. No downsampling is needed any more, so `BitmapFactory` goes.

For sending, I remove the local guard and pass whatever `read_Image_path` returns straight to `sendCheckin`. Inside, `image` starts as an empty string, and the early `return` in the `IOException` handler is removed. An empty or missing path then makes the `FileInputStream` fail, the image goes out empty, and the request still reaches MessageCheckin. The existing response handling shows whatever the server says, which is where the decision about a missing photo belongs. I update the method comment to say so.

Edge cases need some care. A path left in preferences from an earlier check-in that still exists on disk would be sent again. That is unchanged from today, since the old guard only checked existence, but I should keep it in mind. If the camera is cancelled, the result code check skips everything. I am also relying on `data` and its extras being present whenever the result is OK.

Tests should cover the following:
- The message text appears under the title.
- A result carrying a small bitmap in `"data"` produces a PNG at the photo path under external storage, records that path in preferences, and puts the bitmap in the image view.
- The Base64 sent to the web service stub equals the file's bytes.
- Sending without ever taking a photo reaches the stub with an empty image, and the dialog shows the server's refusal text rather than a local toast.